The URL helper class in seo.spider.url is called UrlUtils2. The name is unclear and says nothing about what the class does. It should have a descriptive name, and every caller, including the HSTS handling here, should refer to it by that name. That makes the helpers easier to find and keeps the codebase consistent.

Today HstsHandler.handleResponse calls UrlUtils2.isHttps(baseUrl) to decide whether to read the Strict-Transport-Security header. Many other classes use the same helper class in the same way, including RetryableRequest, AuthBrowser, SERPFieldPreprocessors, the Majestic request code, MixedContentReport and UrlResolver. They call isHttps, isHttp, toHttp, toHttps, getTopPrivateDomain, getHost2, addHttpPrefix, applyRewriting and createCleanedUrl. The trailing "2" gives no hint of the class's purpose, so I am renaming it to UrlOperations.

I am doing a straight rename, not a deprecated alias that forwards to the new class. An alias would leave two names for the same thing, and the whole point is to end that. In this file the only edits are the import and the single isHttps call. Behaviour must not change, and toHostKey and the header lookup stay as they are. Every caller across the project has to switch in the same step, or the build breaks, so I still need to search for any leftover UrlUtils2 references, tests included. Existing tests for these helpers should pass unchanged once they point at the new name. The one thing to confirm is that HSTS is still honoured only for https base URLs.